The ad adapter still depends on in-project wrappers for coroutine failures, the event bus and Pangle reward errors. It should use the real Kotlin, greenrobot EventBus and AdMob types directly so it builds against those libraries, while behaving exactly as before.

When a task fails in onComplete, the adapter resumes the waiting Continuation with a value from core.Results.failure(exception). The success branch passes task.getResult() straight through, so only the failure value depends on that helper. From Java, the value a Kotlin continuation expects for a failure is the one kotlin.ResultKt.createFailure builds, so I call that and drop the core.Results import. onUserEarnedRewardFail builds its AdError through com.bumptech.glide.d_2.j, a helper whose name says nothing about its purpose. The d_2 name probably now belongs to a new FullScreenContentCallback in another package, so I construct the AdError directly with PangleMediationAdapter.ERROR_DOMAIN. That makes the domain explicit and keeps the logged text unchanged.

The events.EventBus import becomes org.greenrobot.eventbus.EventBus. I still need to check that every bus call in this file matches greenrobot's API. A test should confirm two things. First, a failing task resumes the continuation with a failure that carries the original exception. Second, the reward-failure AdError keeps the given code, the message "Failed to reward user: " followed by the given error message, and the Pangle error domain.